The recent heart record model uses a field named `bpm`, but the rest of the app calls this value heart rate. The naming should be consistent so the dashboard's recent-record data reads clearly and matches how the value is shown and used elsewhere.

In HistoryHeartDashboardFragment, I build a HistoryHeartRecentRecord in two places, once from pHistoryEntityList and once from historyEntityList. Each time I copy historyEntity.bpm, historyEntity.regularity and historyEntity.decibel.toInt() into it. The record's parameter is called `bpm`, and that is the name I'm changing to `heartRate`. The record class is declared in another file, so the rename happens there, and both call sites here switch to the `heartRate =` named argument. The source entity keeps its `bpm` field. I'm deliberately leaving the entity and the persisted schema out of this, because only the presentation record needs the clearer name.

Because these are named arguments, any call site I miss fails to compile, and that makes the rename fairly safe to carry out. I still need to check for other readers of `.bpm` on the record, probably in adapters or bindings. A test should confirm that the record's heartRate equals the entity's bpm for both list sources.